The account tests cover a player who signed up with a password, but nothing covers a guest. A guest who entered through the tourist login has no password. From the account settings on their profile, such a player should be led to set a password. That page should be titled as setting a password, not changing one, and it should not ask for an old password. After saving, the player is logged out and the server holds the new password. Without a test for this, the guest path can break unnoticed. A test is wanted that pins down this whole flow.

The private helper `open(tile)` always signs the player in with `game.signedIn(account, "pass1234")`. It then takes the userid into `uid`, opens the user centre, and waits for the tile on `ProfilePaper`. Every test therefore starts as a password account. To cover a guest I need a different sign-in but the same navigation. The simplest way is to give `open` a second parameter, a lambda that returns an `AuthUser`. Its default is the existing `signedIn` call, so the other tests stay as they are. I prefer that to copying the navigation into the new test.

For the guest lambda I post to "/tourist" with `asyncObj`, passing `ModulesClazz(AuthUser::class.java)`, and capture the result in `success`. I wait with `until` until it arrives, save it with `AuthInfo.saveLogInUser`, and return it. That way `uid` comes from the guest's userid. I go through the real endpoint rather than faking an `AuthUser`, so the test exercises whatever the server fake does for tourists. I still need to check that the fake store actually registers the guest under that userid. The final assertion reads `Store.users[uid]`.

After opening "Account name", the guest should probably see an `AccountSettingPop` rather than going straight to a page. The test taps `R.id.tips_pw` on it. The shared `popup()` helper currently takes the last shown dialog immediately, and `.last()` throws if the popup is not up yet. So it needs to wait with `until` until a matching dialog is showing, then return it. That helps the charge test too, where a popup reopens after an invalid amount.

The test should pin down these points:
- The `PasswordSettingPaper` shows the `lk_pw_set` title.
- The old-password frame `password_setting_primary_pw_frame` is not shown.
- Typing the same value into the new and confirm fields and tapping `keep` logs the player out.
- The store's password becomes exactly what was typed.

I wait for `keep` to be shown before reading the view, because the page fills in asynchronously.